When the server returns a non-2xx response whose error body is empty or not JSON (for example a 404 with no body, or a 502 with plain "Bad Gateway" text), the Single fails. It should instead resolve to an error resource with an empty message, the same way a 503 already does.

Right now, for any status not handled by an earlier branch, the else branch reads it.errorBody()?.string() and hands it straight to gson.fromJson. It then dereferences error.detail. A missing or empty body makes Gson return null, so the detail access throws. A plain-text body makes Gson throw a parse exception. Either way the Single errors out, and callers get an exception instead of a BaseResource with ERROR status. I'll wrap the Gson call in runCatching and use getOrNull. Then I fall back to an empty string when the parsed error or its detail is absent, which matches the empty message the 503 case produces. I keep it.body() as the data. The body can be read only once, so I parse it exactly once.

The tests should enqueue an empty 404 and a 502 with a "Bad Gateway" body. They should assert ERROR status and an empty message for both. Alongside this, the ItemDao isExist query becomes an exact post_id match rather than a substring LIKE, and its test changes to match.